In ColumnViewHolderBase, the code that opens the fill dialog casts appCompatActivity to FragmentActivity before calling getSupportFragmentManager. The cast does nothing, adds an import that exists only for it, and makes readers wonder why it is there. Clean it up with no change in behavior.

When the tapped view is a ChipListFieldView, DropDownFieldView, LookupFieldView, FileFieldView or LinkFieldView, the click handler hides the soft keyboard and calls openFillDialog with the support fragment manager. To get that manager it casts appCompatActivity to FragmentActivity. AppCompatActivity already extends FragmentActivity, so getSupportFragmentManager can be called on it directly, and the cast cannot change which method runs or fail at runtime. Its only effect is the extra FragmentActivity import.

I'll call appCompatActivity.getSupportFragmentManager() without the cast and drop the FragmentActivity import, provided nothing else in the file uses it. The FragmentManager import stays because openFillDialog takes that type. Behavior is unchanged, including when appCompatActivity is null: it would throw the same NullPointerException either way. No new test is needed beyond checking that the file compiles and the dialog still opens for those field types.